The web-view helper methods have unclear names, and one is misspelled ("reuqestMeth"). This makes the payment result code hard to read and search. They should be renamed to say what they do: parse a result string into parameters, and build a JavaScript call for the page. Payment behaviour must stay exactly the same.

In onPostExecute, PayTask turns the payment result string into a map with WebViewUtil.getResult and reads resultStatus and memo from it. For status 9000 it hands code and msg to the page through mWebView.loadUrl(WebViewUtil.reuqestMeth("handlePaymentResult", ...)). For any other status it shows memo as a toast, if a web view exists. The flow is fine. The names are the problem: getResult hides that it is a generic key/value parser, and reuqestMeth is misspelled and says nothing about producing a JavaScript call.

I'll rename them in WebViewUtil to parseParams and buildJsCall and update this caller. The bodies stay the same, so no null or missing-status handling changes here. I'm renaming rather than adding aliases, to avoid two names for one thing. Every other caller of the old names probably needs the same update, and I should check that everything still compiles. A test should pin that parseParams returns the same resultStatus and memo as before, and that buildJsCall produces the same URL string for handlePaymentResult.